The file icon task no longer agrees with the file item it loads icons for. The file item now reports its type with a different file-type enum, but the icon task still checks against the old one, so the code does not build. The icon task should use the same file types as the file item and the file list, and keep its behaviour. Images and videos still get thumbnails. Directories still show the directory icon when loading is cancelled. Everything else, including a missing type, still gets its type icon or the generic one.

Right now `FileIconTask` compares `fileItem.getFileType()` against `AttachmentUtils.FileType` in four places: the constructor's image flag, the IMAGE/VIDEO check in `doInBackground`, the same check in `onPostExecute`, and the DIRECTORY check in `onCancelled`. `getIconResource` also takes an `AttachmentUtils.FileType`. The new `FileItem2` stores and returns `AttachmentFileUtils.FileType` from `getType`/`getFileType`. Java rejects `==` between two unrelated enum types, and `getIconResource(this.fileItem.getFileType())` would pass the wrong type. So the task breaks at every one of these spots.

I could write a small mapping from one enum to the other inside the task, or give `FileItem2` a getter that still returns the old type. Both would leave two names for the same idea. They would also need a conversion that has to be kept in sync whenever a type is added. `FileListAdapter3` already moves its DIRECTORY check to `AttachmentFileUtils.FileType`, so the cleaner fix is to use that enum in every comparison and in the `getIconResource` parameter. The logic stays as it is: `prepare()` still runs before the type check, only IMAGE and VIDEO reach `super.doInBackground()` and `super.onPostExecute`, and a null type still returns `ic_file_etc_36`.

The rest of `getIconResource`, past the null check, needs a look. Bare `case` labels in a switch on the enum would need no change. Qualified comparisons would have to move to the new enum, and its constant names need checking to confirm they match. Other users of `AttachmentUtils.FileType` that handle `FileItem2` values probably need the same update. A test should check four things: an IMAGE item gets the thumbnail flag and loads, and VIDEO also loads. A DIRECTORY item that is cancelled gets `ic_icn_directory_40`. Other types return null from `doInBackground` and leave the view's image alone in `onPostExecute`. `getIconResource(null)` gives the etc icon.